The callers start a SuspendBlock the way launch starts a suspend lambda: as a plain two-argument function, handing it the coroutine scope and the continuation to resume. Today the class is typed only as a suspend function of a CoroutineScope, which probably does not fit that calling shape. The block needs to work when started this way, so the callers can launch it like any suspend lambda.

Right now SuspendBlock implements suspend (CoroutineScope) -> Any? and does its work in a suspend invoke(scope) that switches on kind and casts target to one fixed type per kind. The callers do not call it through a suspend call site, though. They treat it as a raw Function2 and pass the scope and a completion continuation, the same way a launched suspend lambda is started. I doubt the suspend function-type supertype gives them a dependable two-argument entry point. I could keep that supertype and hope the compiler's bridge matches, but declaring Function2<Any?, Any?, Any?> outright makes the contract explicit. I keep the per-kind logic as an ordinary suspend member, and the two-argument invoke just starts it.

For the start I wrap a call to the suspend invoke in a suspend lambda and use startCoroutineUninterceptedOrReturn with the completion cast to Continuation<Any?>. That way an immediate result comes back directly, and a suspension returns COROUTINE_SUSPENDED, with completion resumed later. Overload resolution is by argument count here: the one-argument call inside the lambda can only select the suspend overload, and the cast to CoroutineScope is what lets the Any? scope fit it. A test should call the block as a Function2 with a real scope and continuation. It should check that a non-suspending kind returns its value directly, that a suspending kind returns the marker and then resumes completion, and that a mismatched target still throws ClassCastException.